The text colour tab of the photo editor no longer lines up with the shared colour dialog, palette adapter and round swatch delegate that the rest of the editor uses. It still refers to them by their old locations and old member names, so it does not compile against them. The text colour tab should work exactly as before on top of those shared pieces: the picker opens a "Select color" dialog, OK applies the colour to the text and marks the swatch as chosen, and Cancel does nothing. This matters because the editor cannot build while this tab is out of step.

Today TextColorFragment imports ColorAdapter from adapters, ColorPickerDelegate from delegate, and the dialog classes from colorpicker. Its colorPicker click handler builds an AlertDialogBuilder, reaches into a builder field for the title and buttons, and sets a density of 12 on a pickerView field. On OK it calls setTextColor on EditPhotoActivity. It then writes selectedColor and strokeColor on the swatch's delegate and calls update() after each write. None of those names match the shared classes any more. The dialog classes now sit in colordialog and expose dialogBuilder, colorView and setColorMode. The palette adapter sits in palette, and the round swatch delegate sits in roundview with a checkedColor field and a refresh() method. ColorPickerClickListener has already moved to these names, and RoundFrameLayout hands out the roundview delegate through getDelegate().

I want the smallest fix, and that is to point the fragment at the same types and members its siblings use. I could add compatibility aliases or wrapper classes under the old names, but then two spellings of one dialog would live on. ColorPickerClickListener shows where the code is going, so I follow it. The behaviour stays the same: the same title, colour mode 1, density 12, and a Cancel handler that does nothing. On OK the text colour is set, then the swatch takes the chosen colour and the icChecked ring, each followed by a refresh. The null check on editorCallback stays, so a detached callback still does nothing.

Some things still need a look. The fragment implements ColorAdapter.ColorPickListener, and that callback is now onColorChanged, as EffectValueListener already shows. The fragment's override probably still uses the old method name and has to follow. Further down, the dialog is probably still finished with build(); the sibling listener now uses create(), so I need to check that too. The fragment's constructor call into ColorAdapter also needs to match the new signature, which takes a Context and the listener.

A test should open the picker, confirm a colour, and check three things: setTextColor received that colour, the colorPicker delegate's selectedColor equals it, and its checkedColor equals the icChecked resource colour. It should also confirm that Cancel changes nothing, and that a palette tap reaches the fragment through onColorChanged.